The downloads page should draw each row with the app's own row layout, the way the first screen did. That means icon buttons for pause, resume, retry and remove, and a status line giving the size and then the state. The test for download jobs has to follow the new row and also check that removing a row takes it off the list.

Right now DownloadRow in the Compose screen builds its own Column. It has the file name, a status Text, and a Row of labelled TextButtons ("Pause", "Resume", "Retry", "Remove", plus "Delete file" when the file exists). The test's paused check relies on that: it waits for "Resume" and for a text that is exactly "Paused". I'm moving the row into ComposeSwitchLambda case 4, which takes the item and pause, resume and remove actions. The buttons become icons whose content descriptions come from the same strings. The status line becomes the size followed by " · Paused". Because of that, an exact "Paused" match probably stops finding anything, so the test should wait for a text that ends with " \u00b7 Paused". Still matching on the state word is better than pinning down a formatted size.

The click helpers find buttons by name. Whether Screens.shows and Screens.click see icon content descriptions still needs a look. Remove was never exercised before, so I'll add coverage at the end of the retry scenario. First wait until modelState holds two rows, then click "Remove", then wait for exactly one row. The click only hits the first match, so counting rows afterwards is what pins down that remove actually drops an entry.